The generated data-binding classes, including SignupFormBinding, have constructors whose parameters carry type-derived names like paramTextInputEditText1 through paramTextInputEditText4 and paramAppCompatTextView1 through paramAppCompatTextView3. The javadoc already warns that same-typed arguments are matched only by position, and these names make it hard to see which argument feeds which field. Anyone who writes or reviews a subclass call can swap the email and password fields without noticing. I want each parameter named after the field it fills, so that the mapping reads plainly and mistakes show up in review. Behaviour must stay exactly the same.

Today the SignupFormBinding constructor takes a binding object, a root view, an int, a checkbox, four TextInputEditText/TextInputLayout pairs, three AppCompatTextViews and a BackButtonToolbarBinding. It passes the first three to super and stores the rest in public final fields such as emailEditText, passwordFloatingLabel and termsTextView. The parameters are called paramObject, paramView, paramInt, paramTextInputEditText1 and so on. Only the order of the assignments tells a reader that paramTextInputLayout3 is lastNameFloatingLabel. That is the weak point the javadoc describes: nothing in the signature tells the reader the meaning of each slot.

The fix is to rename every parameter after the field it is assigned to. The first three become bindingComponent, root and localFieldCount, to match their role in the ViewDataBinding super call. The others become checkboxTerms, emailEditText, emailFloatingLabel and so on, ending with toolbar. Because the names now shadow the fields, the assignments must keep their this. prefix, and they already do. I considered reordering or grouping the parameters, or adding a builder, but either would change the signature that generated subclasses and callers depend on. Renaming keeps the types and order the same, so binary and source compatibility hold. Parameter names are not part of the Java call contract, so no caller breaks.

I'll apply the same renaming to the sibling bindings so the convention is uniform: ResetPasswordBinding, CounterBinding, UnitSettingsBinding, IntroVideoBinding, ArticleBinding and others. Where comments refer to the old names, they have to move too. In UnitSettingsBinding, "paramInt is the count of observed fields" becomes localFieldCount. In CounterBinding, the note about paramBoolean being the attach-to-parent flag is no longer needed once the parameter is called attachToParent. CounterBinding's static inflate helpers get the same treatment: inflater, parent, attachToParent, bindingComponent. ResetPasswordBinding keeps its field name passwordFloatingLabel even though it wraps the email input. That name is unclear, but renaming the field would touch callers, so the parameter just matches the field as it is.

No behaviour changes, so a meaningful test checks the wiring rather than the rename. Construct SignupFormBinding through a concrete subclass with distinct mock views, and assert that each public field holds the object passed in its slot. Pay particular attention to the four edit-text/layout pairs and the three text views, since those are where a swap would go unnoticed. A successful build of all dependent subclasses is the other check.